The compatibility-task detail data is held in a field called `taskDetail2`. The name says nothing about what the field holds, and it is easy to mix up with the plain `taskDetail` field beside it. The presenter, the detail activity and the data binding for the compatible-task screen all read it. I want it named after what it holds, the compatible-task detail, so the code is easier to read and maintain. Behaviour must not change.

`CompatibleTaskPresenter` exposes `taskDetail2`, and its constructor also aliases `taskDetail` to that same object. The presenter reads the field for tool and package download URLs, test steps, the package name and screenshot counting. `TaskDetailCompatibleActivity` reads the apply state, commit state, commit time, icon URL and description from it. In `FragmentTaskDetailCompatibleBinding`, when `(dirtyFlags & 0x1a) != 0`, the binding pulls it from the presenter and registers it on localFieldId 1. `onFieldChange` routes that id to `onChangeCompatible`. I am renaming the field to `compatibleDetail` everywhere it is read, so the name matches what the field holds.

This is a pure rename. The binding keeps the same local field id, the same dirty bits and the same local variable `presenterTaskDetail2`. I also update the class doc and the `dirtyFlags` comment so they name `compatibleDetail` and the bit layout descriptions stay accurate. The field is probably declared in `TaskDetailBase`, so that declaration needs to change too. I still need to search the whole project for other readers of `taskDetail2`, such as other binding classes or layout XML expressions, because a missed one will fail to compile. No new tests are needed. The existing detail-screen behaviour, meaning footer visibility, button tags and the countdown, should stay exactly the same.